The activity base class still casts the result of every findViewById lookup by hand. This covers the ad views, the close button and the debug toast layout. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean them up and drop any import that becomes unused, with no change in behaviour.

In enableAds, the code casts findViewById to AdView for ad and admrect, and to Button for btnCloseAd. In outputDebugMessage, the root passed to inflater.inflate is cast to ViewGroup, and the ImageView and TextView pulled from the inflated layout are cast too. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts can go. The inflate call is the one case with no assignment. There the inferred type comes from the parameter type, ViewGroup, so the explicit cast is redundant as well. Once it is gone, nothing else uses ViewGroup, so its import should be removed or it becomes an unused-import warning.

I'm not replacing these with view binding or similar. The aim is only to silence the redundant-cast warnings without touching behaviour. A ClassCastException can still happen if an id points at the wrong view type. It now happens at the implicit cast instead of the explicit one, so runtime behaviour matches. The same cleanup is happening alongside in DroidiZoo, which drops its unused ViewFlipper import. No new test is really needed; the check is that the project compiles cleanly and that the ads and the debug toast still appear as before.